The social login, bind, invite and share tests currently extend a separate social test base. Several of them repeat the same "logged in" callback prefix as a literal or a private constant, and they reach into device.started directly to get the last started intent. These helpers should live in one shared game test base so every test uses the same definitions instead of keeping its own copy.

Right now BindThirdAccountTest and the other social tests extend SocialTestBase. AccountsTestBase also extends it and declares its own LOGIN_OK string. GoogleLoginTest keeps a private LOGGED_IN copy of the same text, and VkLoginTest, TwitterLoginTest and FacebookLoginTest write the literal inline. BindThirdAccountTest and GoogleLoginTest pull the last started intent with device.started.get(device.started.size() - 1).intent, while LineInstagramShareTest already calls lastStarted(). I am moving everyone onto GameTestBase so there is one base with LOGIN_OK and lastStarted() visible to all subclasses. AccountsTestBase then just extends it and drops its own constant.

In this file that means swapping the import and the superclass, and replacing the indexed lookup with lastStarted().removeExtra("id_token"). GameTestBase probably needs to keep everything these tests rely on: chooser, answer, until, events, window, got, lastBody, device, and LOGIN_OK and lastStarted() defined the same way as before. SocialTestBase probably goes away after this. The tests themselves are the check. Each should still pass, with the refused Google bind showing "Login expired, please log in again" and leaving no last signed-in account.